CtrlItemAdapter has no way to receive its context, row layout or menu items when it is built. It binds rows from a private list that nothing fills, while the base adapter's counting uses its own separate list. It should be constructible with context, layout and items, and show those items.

Right now CtrlItemAdapter extends the raw ViewHolderAdapter. Its bindView reads from a private ctrlItems list that the class never assigns. Meanwhile the base class keeps its own items, context and layoutId, and getCount works from that list, treating null as empty. So the count and the bound rows come from different lists, and nothing hands the adapter its data. I'm adding a constructor to ViewHolderAdapter that takes context, layoutId and items. CtrlItemAdapter then becomes ViewHolderAdapter<ActionMenuItem> and gets a matching constructor. It passes everything to super and keeps the same list reference in ctrlItems, so both views stay in step.

I keep the field instead of reading the inherited list, so bindView's null-entry handling stays as it is. A null entry still binds nothing, and the recycled row keeps its old content. Callers that construct these adapters probably need updating. For example, PublishTemplateStepOneActivity now starts classList as an empty ArrayList, likely so the list is non-null when handed to its adapter. A test should build the adapter with a list and check that getCount matches the list size. It should also check that binding row i shows item i, and that a null entry leaves the row unchanged.